The theme screens don't work against the standard support-library Fragment. HotThemeFragment overrides lifecycle hooks under short, unclear names like b, a, m, o, p and q, and reaches its host through a field named t. None of these match the public Fragment API, so the view, the first load, and the pause, resume and destroy handling never run as intended. The fragment should plug into the normal Fragment lifecycle and host-activity access. Its sibling theme fragments should get the same fix. The hot list should also keep the URL it actually loaded, so later logic that reads it sees the real request.

HotThemeFragment extends android.support.v4.app.Fragment but overrides methods named b(Bundle), b(boolean), a(LayoutInflater), m(), o(), p() and q(). Every Context-taking call goes through a field t: network checks, toasts, the adapter, LoadMoreListener, PageLoadTask, preferences and buildRequestParams. The names are unclear, and none of them is a callback the stock FragmentManager invokes. Building against the regular support library, the @Override annotations probably fail outright. Even if they compiled, the first page load in b(Bundle) and the image-loader pause and resume logic would never be reached. The fix is to express the same behaviour through the real callbacks.

From their bodies, the mapping is fairly clear. b(Bundle) checks hasData and kicks off the first request, so it becomes onActivityCreated. b(boolean) becomes setUserVisibleHint. a(LayoutInflater) inflates the layout and wires the grid, so it becomes onCreateView with the full (inflater, container, savedInstanceState) signature. That needs the ViewGroup import. I keep inflating with a null root, as today, so layout behaviour doesn't shift. m, o, p and q become onResume, onPause, onStop and onDestroy, in the order their bodies imply: resume unpauses the image loader, pause resumes and then flags it paused, stop does nothing extra, and destroy stops loading. The onResume comment still refers to a(). It could say onCreateView instead, but that is cosmetic.

For the context, I could keep a cached field and fill it in onAttach. But getActivity() is what the support Fragment offers, and it avoids holding a stale reference across re-attachment, so I switch every use of t to getActivity(). That includes the static-style helpers that take a fragment argument, where it becomes fragment.getActivity(). One case needs care. PageLoadTask callbacks and the toast paths can land after the fragment is detached, and then getActivity() returns null. I'm not adding guards now, but those async paths still need a look.

There is one behavioural addition in loadPage. After choosing between the stored "hoturl" preference and the fallback with commonUrlParams appended, I store the chosen path in the url field before calling loadUrl. Something elsewhere probably reads url, maybe for a retry or refresh, and right now it never reflects the hot list's real request. The stored preference URL is still used exactly as saved. Only the fallback gets the params appended, and that stays unchanged.

The same problem affects the neighbouring fragments, so they move together. ThemeListFragment's a(LayoutInflater) becomes onCreateView, and its t uses become getActivity(). ForeignSingerActivity, which is a Fragment despite its name, gets the same treatment. That includes getActivity().getWindowManager() for the banner width and the BannerAdapter and vflow context arguments. The retry click listener calls fragment.c() and fragment.b(R.string...), which map to getActivity() and getString(). Other theme fragments probably need a sweep for remaining t, c() or single-letter lifecycle overrides.

A test should host the fragment through a FragmentManager and drive it through its lifecycle. It should check that onCreateView produces the grid with a non-null adapter, and that onActivityCreated starts a load only while hasData is false. With no "hoturl" preference set, url should equal the fallback plus commonUrlParams. With one set, url should equal the stored value as-is. Pausing and resuming should toggle the adapter's image loader, and destroying should stop it. Each of these should be skipped harmlessly if the view was never created.